When the series category request fails, for example because the server is unreachable, the series categories already loaded are wiped out and an empty list is saved over them. A transient network failure should instead leave the categories that were already loaded in place.

Right now `CategoryLoader.load` wraps `getSeriesCategories` in a try/catch and returns an empty list for any Throwable. That empty list is then written to `HomeRepository.seriesCategories` and passed to `saveCategories(..., "series")`, so a single failed request clears everything the user had. The fix is to make the catch branch yield the current `HomeRepository.seriesCategories`. The assignment and the save then just rewrite the same data. A null body is different: the server did answer, so it keeps meaning an empty list. The VOD path in `HomeLoadCoroutine` has the same flaw and should get the same fix, using `HomeRepository.vodCategories` in `getOrDefault`.

If nothing was loaded before, the fallback is probably still empty, which matches the current behaviour. A test should load series categories from a working server and check that they are not empty. It should then load again against a port that refuses connections and assert that `HomeRepository.seriesCategories` is unchanged.